The seat test suite mixes the entry-check rules with a scenario about open seats, rank-dependent seat counts, closing a table and listener notification on the table list. That scenario is being dropped, together with similar ones in the tournament and table-filter suites, so this suite covers only the entry checks and still compiles cleanly.

Today the class has two tests. One checks checkEntry results against account balance and league. The other builds a table with open(4, 1, ""), fills four of six names and expects hasOpenSeat to be false. Calling setRank(2) opens seats 5 and 6, so hasOpenSeat becomes true, and filling all six makes it false again. The test then asserts a player count of 6 and one table from countTables(1). Finally it registers a listener, calls call(0), and expects getTable(4) to be null and a single "5/0" event. It ties the seat suite to table-list internals and the listener event format. The same sweep removes the Tournament seat test and the formatMoney assertions, so I'm probably cutting that coverage across suites rather than fixing it here.

I'll delete that test method whole rather than trim parts of it, since every assertion depends on the same setup. Once it is gone, the ArrayList and List imports are unused and go too. I still need to check whether the shared list field and the open helper are used by anything else in the class. The checkEntry test stays as it is and keeps pinning the values 1 and -2.